When a user switches news push on in settings and the server request fails, the switch flips back off, but JPush stays resumed on the device. Notifications keep arriving even though the setting reads off. A failed toggle should leave JPush matching the switch, and a test should cover this.

In SettingActivity, toggling push first changes the JPush state locally, calling JPushInterface.resumePush when turning on, and then tells the server through requestHuawei. When that request fails, the CHANGESB handler uses currentalert to undo the toggle. It resets PushNotificationUtil.isOpenPush, the switch and the stored news-push flag, but it never undoes the JPush call. So after a failed "enabled" request the UI reads off while JPush is still resumed, and the reverse happens after a failed "disabled" request. The fix is to call stopPush in the currentalert branch and resumePush in the other. That keeps the rollback in the one place that already reverts everything else, and the comments there should also say JPush is reset.

For the test, after the existing disable step I stop BackendServer and click R.id.splitbutton. I then wait for isOpenPush to fall back to false and assert that the jpush_standin preferences record push_stopped. I restart the server in a finally block so later tests are not affected.